The cover screen's imports rename several listener classes with `as` aliases: CoverActionClickListener becomes CoverClickListener, CreditsClickListener becomes InfoClickListener, and RateAppClickListener becomes RateClickListener. A reader has to map each alias back to the real class before they can find its source. Searches for the real class names also miss these call sites. The fragment should refer to each listener by its declared name, the same way EmailClickListener and ShareClickListener already are. This keeps the fragment easy to navigate and in line with the project-wide move away from aliased imports.

Today CoverFragment imports three listeners under aliases and uses those aliases in three places. When the fragment is the current one, it wires the info and rate bar buttons with InfoClickListener(this) and RateClickListener(this). In its view setup it attaches CoverClickListener(this) to the root view. The email and share buttons already use their real names, so the file mixes two styles. The aliases don't save much typing, and they hide which class is really behind each button, which matters most for the info button, since it is actually a credits listener.

The simplest fix is to drop the `as` clauses and write the real class names at each use site. I could instead rename the listener classes to match the aliases, but other parts of the codebase probably depend on the current names, and changing them would spread much further than this fragment. Dropping the aliases is a purely local edit. Each constructor still receives `this`, so the listeners behave exactly as before. The only risk is a clash between a real name and something else already in scope in this file. None of CoverActionClickListener, CreditsClickListener or RateAppClickListener appears to collide, but I'll let the compiler confirm that.

Other fragments are getting the same treatment, so I'll check that nothing in this file still refers to an old alias. There is no logic to test here. A compile check, plus a quick tap through the cover screen's info, rate, email and share buttons and the root view, is enough to confirm the wiring is unchanged.